The nano proto message classes, ErrorInfo among them, do not compile. Their writeTo declarations name the out-of-space exception in a form javac cannot resolve. They should build cleanly, with serialization and the exception writeTo may throw left as they are.

Today ErrorInfo imports `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` and declares writeTo as throwing that name. `$` is legal in an identifier, so javac reads it as a top-level class with that literal name. No such class exists; the exception is nested inside `CodedOutputByteBufferNano`. Both the import and the throws clause therefore fail to resolve. The same pattern sits in many sibling messages, including GlassLocale, GlassDevice, FailedDeliveryInfo and the Glassware sync request and response, so each one needs the same fix.

I could import the nested class by its dotted name and throw the bare `OutOfSpaceException`. I would rather drop the bad import and write `CodedOutputByteBufferNano.OutOfSpaceException` in the throws clause. The outer class is already imported, so this adds nothing and keeps each edit to two spots. I keep the narrow exception rather than widening to IOException, because the method body does not change. The check is that these classes compile, that serialized bytes still match computeSerializedSize, and that writing into a buffer too small probably still raises OutOfSpaceException.